The generated binding classes, starting with DishFragmentBinding, refer to the data-binding base class through short, unclear method names (L and M) and import CompoundButtonAdapter from an outdated package. As a result they do not line up with the current ViewDataBinding API and adapter packages. They should compile against those and follow the standard binding contract, including handling variable setting.

Today DishFragmentBinding builds its view array through ViewDataBinding.L(view, 120, null, VIEW_ID_TO_INDEX). It overrides M(int, int, Object) for field-change callbacks. It imports CompoundButtonAdapter from buttonbinding. Against the current base class these names are wrong. The mapping call is mapBindings, which takes a leading binding-component argument. The change callback is onFieldChange, with the Object in the middle and the field id last. setVariable is abstract, so the class also needs its own override.

The plan is a mechanical rename, not an adapter shim. I pass null as the new first argument to mapBindings, and the 120 slot count stays as it is. I also reorder the parameters of onFieldChange. Because the body refers to them by name (i, obj, i2), the switch logic keeps working without other edits. setVariable returns false, which reports the variable as not handled. The sibling bindings (ZhuyunSwitchBinding, FlexTagsBinding and the others) need the same rename, and ZhuyunSwitchBinding also moves to compound.CompoundButtonAdapter and the bindingadapter TextBindingAdapter. A test should check that a field change still routes to the right localFieldId case with the field id unchanged.